The post-order and returns dependency-injection components depend on helper classes in a package named `zn0` (`c_2`, `g_2`, `d_2`). It is unclear what these helpers do. The code comments can only say that a module "passes through g_2.b", which tells a reader nothing. The helpers copy functions that the Dagger runtime already provides. The wiring should use the library's own null checks, builder-requirement checks, singleton provider wrapping and factory interface, so its behaviour is clear from standard names. Which providers are scoped, and the order they are built in, must stay the same.

Right now `setAppModule` stores whatever `zn0.g_2.b(module)` returns. `build()` first calls `zn0.g_2.a(appModule, AppContextModule.class)` and then fills in defaults for the other five modules. `initialize` wraps most factory results in `zn0.c_2.a`. `criteoServiceProvider`, `criteoServiceV2Provider` and `utilsLoaderProvider` are taken straight from their factories. In the subcomponent's `create`, the result of `g_2.b(subcomponentModule)` is thrown away. The comments describe all of this only in terms of those helper names, so they explain nothing.

From how each helper is used, its role looks clear. `g_2.b` returns its argument after checking it, which matches `Preconditions.checkNotNull`. `g_2.a` takes a value and its class before the build goes on, which matches `Preconditions.checkBuilderRequirement`. `c_2.a` wraps a provider so it gives back one shared instance, which matches `DoubleCheck.provider`. In the factory classes, `g_2.f` wraps a module's provides-method result and `d_2` is the factory interface. Those map to `Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`.

One option is to rename the `zn0` classes to readable names in place. That would still leave the project with a private copy of library code to maintain and keep in step. Calling `dagger.internal` directly removes that copy, and the comments can then use names readers already know. Before I delete the `zn0` helpers, I still need to check that they really behave like the library versions. The main questions are what exception they throw on null, and whether the provider wrapper is the double-checked, one-instance kind. If one of them differs, the swap would change behaviour without any sign of it.

The swap must stay one-for-one. Every call site that was wrapped stays wrapped with `DoubleCheck.provider`. The three unwrapped providers stay unwrapped. The assignment order in both `initialize` methods must not move, because `retrofitProvider` reads `gsonProvider` and `gsonConverterFactoryProvider` as they are at that moment. Similarly, `headerInterceptorProvider` needs `applicationProvider`, `utilsLoaderProvider` and `customKeyLoggerProvider` to be assigned before it. The null check in `create` still discards its result, as before. I will rewrite the comments to name the new calls and leave their content alone.

Other code has to change at the same time. The imports and the factory classes (`ReturnApiFactory`, `OrderApiFactory` and the rest) need the same mapping. `DaggerReturnsComponent` has two setters for the app module, `appContextModule` and `setAppModule`, and both do the same thing. I am keeping `setAppModule` to match this component, which means `ReturnOrderActivity` must call `setAppModule` instead. After that I need to search the project for any other users of `zn0` or `appContextModule` before the old package can go. Other components probably use it too.

Tests should pin down the following:
- `build()` without an app module fails and names `AppContextModule`.
- `setAppModule(null)` and `create(null)` fail straight away.
- A scoped provider such as `retrofitV4Provider` returns the same instance on repeated `get()` calls.
- An unwrapped one such as `criteoServiceProvider` still produces a new instance each time.
- Two `create` calls give two separate subcomponents that still share the parent's Retrofit instances.
- A provides method that returns null fails through `checkNotNullFromProvides`.